The touch handlers in the classic board use names that mislead. The drag handler's event and int parameters don't say what they hold, and its comment about event order contradicts itself. Readers can't tell which touch is which. The names and comment should match Board's declarations, with no change in behaviour.

Today onTouchDrag in ClassicBoard takes origEv, prevEv, x and y. It stores the first event in dragEnd and the second in dragStart, then calls dragTiles with the first as from and the second as to. The comment calls the two events "the previous and original events" and says dragTiles receives them "in that same order", which reads backwards against the names. The int parameters are unused here. Board's abstract declaration is being renamed to start, current, screenWidth and screenHeight, and I am matching that. The caller probably passes screen dimensions, but that still needs a check. onTouchDown's ev becomes event for the same consistency.

I am keeping dragEnd and dragStart as they are. Their names are unclear, but renaming fields would touch every reader of them, and this is meant to be a naming cleanup only. Instead, the rewritten comment states plainly that dragEnd holds the touch the drag began with and dragStart holds the current one. The other boards' overrides also need matching names. A test should confirm that dragTiles still gets the start event as from and the current event as to, and that both fields are assigned exactly as before.